The exhibitor-product DAO does not fit the rest of the app. Callers refer to its columns as `Properties.ExhibitorId` and `Properties.InstanceId`, but the class only declares lower-camel-case names like `exhibitorId` and `instanceId`, so those references do not resolve. The DAO also lacks two operations that greenDAO's `AbstractDao` expects of every subclass: filling an existing `CountRecord` from a cursor, and telling whether a record already has a key. Both the naming and the missing operations should be fixed so the table can be queried and loaded like the others.

Right now `Properties` declares six `Property` constants, `id` through `timestampUpdated`, in lower camel case. Other code uses capitalised names such as `ExhibitorId` and `InstanceId`. The DAO overrides the `readEntity` variant that builds a new `CountRecord`, but not the one that fills a record the caller passes in, and it does not override `hasKey`. `AbstractDao` probably declares both as abstract, so I expect the class cannot stand as a concrete DAO until they exist.

For the names, I don't want to rename the existing fields, because callers of the lower-case names would break. I also don't want to declare a second set of `Property` objects, since then two instances would describe the same column. Instead I'll put the capitalised names in a small nested interface, `PropertyAliases`, whose constants point at the existing `Properties` fields, and have `Properties` implement it. `Properties.ExhibitorId` then resolves to the very same object as `Properties.exhibitorId`. I'm using the same pattern in the sibling DAOs so they stay consistent, and those other DAOs need their own alias sets and the same two methods.

The in-place `readEntity` should read columns 0 to 5 starting from `offset`, using the same `isNull` checks as the method that builds a new record, so null columns become null fields. Column 0 goes to `setId` and columns 1 to 5 go to `setNumberOne` through `setNumberFive`, matching the `Properties` order. `hasKey` simply returns whether `getId()` is non-null.

Tests should check three things: each alias is the identical instance of its target, a cursor with nulls and a non-zero offset fills a reused entity correctly, and `hasKey` returns false before insert and true after.